The request objects' hash helper that skips BigDecimal fields returns a value that callers must cast to int before using it in a hashCode. I want it to produce an int directly, so that recent-search hashing needs no narrowing casts and stays consistent with equals.

HotelRecentSearchObject.hashCode round-trips requestObject through Gson into either HotelSearchRequestObject or HotelDetailsRequestObject, depending on requestObjectClass. It then adds 31 times the class-name hash to an (int) cast of hashCodeSkipBigDecimal(). The cast suggests the helper probably returns a long today, so narrowing simply drops the high bits. That keeps equal objects hashing equally, but it is clumsy and repeats the same conversion at every call site. I could keep the long and fold it with Long.hashCode here, but the cleaner fix is to have the helper build an int the same way a normal hashCode does. Then the callers can use its value as is.

The helper's return type in both request classes still needs to change, and other callers that cast its result need a look. The fallback for any other class name stays as it is: 0 when requestObjectClass is null, otherwise its hash. A test should pin down three things. Two objects that are equal under equals give the same hashCode. Objects that differ only in BigDecimal fields also hash the same. The null and unknown-class cases return the expected value.